Several log calls go through an opaque helper in the io.sentry.android.core package. One is the ABT experiment failure message in TaskRunner. With the helper in the way, it is unclear at which level these messages reach logcat. They should be logged plainly through Android's standard logging, with the same tags and text.

In TaskRunner, the branch that marks a FIAM experiment active catches AbtException and reports "Unable to set experiment as active with ABT, missing analytics?" plus the exception message. It does this through io.sentry.android.core.s_2.c under the tag "FIAM.Headless". The call is fully qualified, so no import of s_2 exists to drop here. That helper's name says nothing about the level it logs at. The same helper is used across the codebase, and its c-style calls are being moved to Log.e. Matching that, this call becomes Log.e, which needs an android.util.Log import.

The tag, the message text and the way e.message is appended all stay the same. The exception is still only logged and never rethrown, so the experiment simply isn't marked active. Other call sites of the helper still need a look so that each one maps to the right level. A test could check that an AbtException produces an error-level entry under "FIAM.Headless" and doesn't propagate.